Several Compose layout lambdas, including the scanner error tile, treat the row scope object as a type named `asBinder`. That name says nothing about what the value is and reads like a binder or IPC handle. The scope should be typed as Compose's own row scope everywhere, so the layout code reads correctly and stays consistent across files.

In ScannerErrorTileKt, once the column node is materialized through `createAndSwitchToNewUserdefault.read`, the code casts `zzac.AudioAttributesCompatParcelizer` to `asBinder` and stores it as `binder`. The name `asBinder` is unclear, and nothing about it says it is a layout scope. The rename to `RowScope` assumes the cast object is the row scope instance. The row modifier and arrangement built right after support that reading, but I should still confirm what that field holds. The other files that use the same cast need the same change: RenderFunctions$Content, PanelContentLambda, ComposableLambdaHolder2$Content, ComposeLambdaHolder$Lambda2, and the Kotlin AnimatedPanelContent, whose `Function3` content parameter also takes this type.

I am swapping in Compose's `RowScope` type rather than renaming the local class, so the scope matches what the Compose APIs expect. The cast stays in place. If the object does not implement `RowScope`, the cast fails at runtime, so a test should render the tile and make sure it composes without a `ClassCastException`. Any remaining imports of `app.ui.asBinder` elsewhere still need a look.